The leaderboard gets the wrong prize at the top of the ladder. Losing on question 15 should submit question 14's prize, and winning the game should submit question 15's prize. Today both cases are off by one, so top scores are wrong.

Right now `sendScoreToLeaderBoard` takes `mQuestionIndex - 1` below 15 but uses `mQuestionIndex` itself at 15 and above. On a win, the index has already passed 15 (the win dialog expects that), so a win at 16 looks up question 16's prize. That probably lies past the end of the ladder, and `Long.parseLong` on `getReadDollar` may not get a plain digit string. Losing on question 15 hits the same branch and submits question 15's prize instead of question 14's. The special case is the bug. The rule "previous question's prize" already holds at both ends, so I am dropping the branch and always using `mQuestionIndex - 1`. The existing `index > 0` guard still covers index 0.

Tests should read the score back through `leaderboardScore()`. They should check that a loss on question 7 reports question 6's value, that a loss on question 15 reports question 14's, and that a full win reports question 15's value.